When avoid-first-last-clipping is enabled on our custom x-axis renderer, a label other than the last can get pushed left by half its width and end up misaligned with its tick. Only the first label should be nudged; every other label should stay centred.

In the label loop, the label text comes from mEntries[i / 2], so i is probably an index into an x/y position array, about twice the entry index. The right-edge branch, however, compares i against mXAxis.mEntryCount - 1 as if i were the entry index. When that comparison matches, i / 2 points at an entry partway through the axis, not the last one. If that label is wider than twice offsetRight() and x + width exceeds getChartWidth(), the label is shifted left by width / 2. The last label is never the one being tested.

I could correct the index, but that would start shifting the real last label, which is not behaviour this renderer currently has. So I am removing the right-edge branch and keeping only the i == 0 adjustment, which moves the first label right by half its width. A test should check that, with clipping avoidance on, only the first label moves and the middle and last labels sit on their ticks.